The playlist song list passes `songs` to the song menu and to the reorderable rows by casting it to another list type, `b8.b_2`. That cast can fail at runtime and hides what type is actually passed. Those call sites, and enqueueing from the playlist screen, should receive a real immutable song list instead.

Today PlaylistSongsListContent builds the PlaylistScreen menu and the ReorderableItemsLambda row by handing over `songs as b8.b_2`. That is an unchecked cast. It only works if the list passed in already happens to be of that type, so it probably throws a ClassCastException whenever a plain list comes through. I want both call sites to wrap the list in `immutable.ItemList(songs)` so the right type is built explicitly rather than assumed. ReorderableItemsLambda also takes `songs` itself as a separate argument, and that stays as it is.

The same assumption exists elsewhere, so those places change with it. In LocalPlaylistSongs, the enqueue button's PageLoadAction should get an ItemList. PageLoadAction's case 3 should convert its pages with toImmutableList before it calls enqueueSongs. The album screens call LocalPlaylistSongs from a content lambda, so they need an entry point that converts a SongList to an ImmutableList. A test should open the song menu and the rows, and press enqueue, with a non-immutable list, and expect no cast failure and the same song order.